WebActivity has small redundancies that static analysis flags. It calls toString() on a value that is already a String when logging the collect request JSON. UrlCheckTask stores its result in a local variable only to return it. The code should be tidied without changing behaviour.

In WebActivity, the collect request builds a params map of String to String. It then logs params.get("json").toString(), which is redundant because get already returns a String. One subtle point: with the extra call, a null value would throw at the toString(). Passing the value straight to Log.e changes only that failure case. It cannot happen here, since "json" was put into the map on the line before. In UrlCheckTask.doInBackground, checkUrlStatus(uri[0]) is assigned to responseString and returned straight away, so I can return the call directly.

The same kind of cleanup probably belongs in the sibling files too. That means the local beginTime in WCRecordActivity.getBeginTime, and the Integer.valueOf boxing passed to Glide's load in the page change listeners. I'd still check the element type of colorIcons and shapeIcons so that the load overload picked stays the same. No new test is needed. Existing behaviour around collecting and URL checking should simply stay as it is.